Diagnostic output in the user database helper still goes through our in-house `Logger2`. That includes the progressAbc migration, the letter lookups, and the insert traces. The rest of the app is moving its diagnostics to Firebase Crashlytics, and we want to drop `Logger2`. These traces should follow, so that the values they record appear with crash reports next to the other diagnostics. Database behaviour must not change: the same queries, the same inserts and the same cursor handling. The existing trace key should be kept so reports stay easy to search.

Right now `LanguageUserDatabase` imports `logging.Logger2` and calls `Logger2.getInstance().log(...)` under the key "fdhundfsfskjgr" at several points. These are the migration paths that walk the existing entries, look up the letter for each subtopic in the alphabet database, and insert rows into progressAbc. Each call records a string built from the `entry` or `temp` array fields, the current letter, or an "insert: " line. None of them affects control flow. They are purely diagnostic.

The need comes from the wider effort to route diagnostics through Firebase Crashlytics. Other classes are being switched the same way: `MediaQueries`, `MediaGameActivity`, `HiddenLetterBuilder` and `NotificationSetup` all replace their `Logger2` calls with `FirebaseCrashlytics.getInstance().setCustomKey(...)` and keep their original tag as the key. If this file kept importing `Logger2`, it would hold up removing that logger. `Logger2` is probably on its way out, though I still need to check whether anything else depends on it.

I'll follow the same shape as those other call sites. I'll swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and replace each `log(tag, message)` with `setCustomKey(tag, message)`, keeping the key and the concatenated message exactly as they are. Crashlytics also offers a breadcrumb-style log call that would keep every line. However, the sibling files all settled on `setCustomKey`, and matching them keeps the diagnostics uniform for whoever reads the reports.

One behavioural consequence needs stating plainly. A custom key holds a single value, so repeated calls inside the loops overwrite each other. A crash report will carry only the most recent value set under "fdhundfsfskjgr", not the whole sequence `Logger2` may have kept. All five sites share that one key, so the value seen reflects whichever step ran last: an entry dump, a "getLetter." line, a letter, or an insert line. If someone later needs the full trail across a migration, that is worth a separate look. This task only changes where the diagnostics go.

There are other edge cases to watch. `cursor.getString(0)` and the `entry` fields may be null. String concatenation turns those into "null" before the call, so the message is always a non-null String, and `setCustomKey` has a String overload that accepts it. The `new StringBuilder()...append(...)` statements next to each log call build strings that are never used. I'm leaving them as they are, because they have no effect and touching them is outside this task. Nothing in the SQL strings, the `DatabaseUtils.sqlEscapeString` use, or the cursor open/close logic changes. Crashlytics must already be initialised by the time these paths run. The other converted classes rely on the same assumption, so it should hold, but I'll confirm the Firebase dependency is in the build.

For testing, I want to confirm that the migration still produces the same progressAbc rows for a known set of old entries and letter mappings. That shows the diagnostic swap left the insert statements and loop structure alone. A quick check should also confirm that no `Logger2` references remain in this file. Where a Crashlytics test double is available, a test can assert that after running the migration, the key "fdhundfsfskjgr" holds the last insert line.